The chart series code no longer fits the chart container it sits in. It still asks the container for its chart object to read the palette, chart type, opacity and line smoothing, asks for the series' position and the line-thickness unit the old way, and calls the old refresh and data-source name methods. Series colour, type, transparency, smoothing and line thickness must keep following the chart's settings, and feeding values or binding a source must still redraw the chart. While at it, the default transparency should round to the nearest alpha value rather than truncate.

Today each WDChartSeries reaches its chart settings through this.container.getChart(). getColor() takes the palette from there and picks an entry with ColorHelper.getPaletteColor, using the series' position from container.indexOf(this), lowered by ValueConverter.decrementPositive. getChartType() caches the chart's type, getAlpha() turns the chart opacity into an alpha with (int)(opacity*2.55), and the line smoothing default also reads the chart. The PROP_EPAISSEUR_LIGNE getter and setter convert with container.getThicknessUnit(). Binding a source and adding values end with container.refresh(), and getSourceText() asks the binder for getSourceName().

The container now works differently: chart-wide settings live behind getChartOptions(), the series position comes from indexOfSeries, the unit for thickness conversion from getLayer(), and changes are signalled with notifyDataChanged(). The binder's name is now getName2(), and the palette pick is ColorHelper.pickColor. Some of these names are unclear for what they do: getLevels() is what now returns the int[] palette, getSampleCount() returns the opacity percentage, and getLayer() is what DisplayUtils.convertUnit and toPx take as the unit. I go by what they return rather than what they are called, and I still need a look at each to confirm it gives back what the old call did.

I keep every call site's logic as is and only repoint it; this class is not the place to rename the container's API or add a wrapper restoring getChart(). The one intended behaviour change is in getAlpha(): wrapping the product in Math.round instead of a bare cast means an opacity of 100 now gives 255 rather than 254, while 50 still gives 127. The explicit opacity path, when opacity is not -1, is untouched.

Edge cases to keep: the index must still be at least 0, otherwise AssertionReporter.assertAtLeast reports with lookupStrings[2]. A null palette must still fall through to the automatic colours, cycling on index % 12 when autoColors is set and the series has values. getChartType() must still cache only when chartType is null, so a type set on the series wins. Line smoothing values 0 and 1 still override the chart, and any other value defers to it. The false flag to the palette pick and the 0xff000000 alpha mask stay.

The other places that called the old container methods also need a look, since only this class is in front of me. Tests should pin down the series colour taken from a palette at a known index, the fallback colours with no palette, the default alpha with rounding (100 giving 255), a chart-level type and smoothing inherited by a series, PROP_EPAISSEUR_LIGNE converting both ways in the container's unit, adding values or binding a source triggering the container's change notification, and an unbound series giving an empty source text.